Every subclass of CGHDialog has to implement six hook methods, even though most of them just return null or true, or do nothing. File-chooser, values and parameter dialogs all repeat the same empty boilerplate. Subclasses should only need to override the hooks whose behaviour they actually change.

Right now CGHDialog declares getDialogSize, closeOnSuccess, dialogClosing, dialogClosed, setDataInWorkSpace and showDataInDialog as abstract. So CGHFileChooserDialog, ValuesDialog and ParameterDialogManager each carry copies of the same trivial overrides: true for closeOnSuccess, and empty bodies for dialogClosed, setDataInWorkSpace and showDataInDialog. The defaults are clear already. The javadoc says null means "fit the content", and closing after OK is the usual case. So I'll make these six concrete methods in CGHDialog with those bodies. setDialogTitle stays abstract, since no dialog should be without a title.

I'm choosing concrete defaults over a second intermediate "adapter" subclass. That would add another layer to a hierarchy that already has CGHFileChooserDialog and ValuesDialog in the middle. After that I remove the duplicate overrides and the imports that are no longer used, such as Dimension and WorkSpace. I keep the real overrides: ValuesDialog's 450×300 size and ParameterDialogManager's dialogClosing calling cancel(). The other subclasses probably need the same cleanup, and I still have to check them. A test should confirm that a minimal subclass gets a null size and closeOnSuccess of true, and that the kept overrides still take effect.